The string helper class is still called StringUtils2, an odd numbered name left over in the codebase. Callers across the app, including the document file list, should use a helper named StringUtils, so the name is clearer and every file refers to it the same way.

In this fragment, StringUtils2.isEmpty is called in two places. The first is after a create call, where the folder is refreshed only when the returned tempId is non-empty. The second is in the rename path, where the source extension is appended to targetName only when it is non-empty. The logic is fine. The problem is the class name. Other files use the same helper, such as RemindersBroadcastReceiver, which imports ch.soltelin.sense.StringUtils2, and they all need to switch to StringUtils together or the build breaks.

I am renaming rather than adding an alias or wrapper, so that two names for one helper never sit side by side. The behaviour has to stay the same: isEmpty, isNotEmpty and areEqual must keep their current handling of null and empty strings. The rename of the class itself and any import in this file still need a look. A test should confirm that isEmpty treats both null and "" as empty, so the refresh and extension checks behave as they did before.